On the multi-camera live screen, flipping to a page with fewer cameras leaves stale players in the now-empty slots. A late restart request from the previous page's player can then reach a slot with no camera. Such requests should be ignored harmlessly.

On a page flip, refreshMonitorCamerasShow passes isReseted false. It stops the presenters, destroys them, removes all views and keeps the existing arrays, then overwrites only the slots that get a camera. When the new page has fewer cameras, the trailing entries of cameraLivePresenters still point at presenters that are already destroyed. A pending MSG_RESTART_PLAYER for one of those slots, probably posted by a player before the flip, then finds a destroyed object instead of nothing. That probably means a restart of a dead presenter or a crash. Window-model changes allocate fresh arrays, so this only affects the page-flip path.

Rather than adding null and destroyed checks in every message handler, I'll clear the destroyed entries with releaseCameraLivePresenter right after destroyCameraLivePresenter(0). Each slot is then either filled or empty, and I'll update the method's doc comment to say so.

In the activity test, after paging down to a page with one visible cell, I'll send a restart message for slot 1 straight through handleMessage. The test should then check that the screen still behaves normally, with the previous-page indicator visible.